The UI test classes each define their own small helpers for reading text from a view and listing row names, with slightly different names and signatures. The movies tests still cast and read TextViews by hand at every assertion, which makes them noisy. There is also a gap in the movies search test: it checks that typing narrows the grid and that the player keeps the filter, but never that emptying the search box brings back the full category list and that playback then picks from that full list. I want the helpers used consistently and that clearing behaviour covered.

Right now the movies test reads visible text by casting findViewById results to TextView and calling getText().toString() inline. It does this for the category header, the player's title, and several fields on the movie info screen. The live TV tests have private text helpers, one taking a View and one taking the activity through its decor view, plus a private names helper over a RecyclerView. The home and settings tests have their own names over an AbsListView. The series tests call a texts helper. The movies test already calls a names(view, textId) over the category list that it does not define itself, so a shared helper probably already sits in the common AppTest base, or is being placed there alongside this work. I want each test class to lean on that one shared set rather than keep its own copy.

For the movies test that means swapping every inline cast for text(activity, id). It works the same for MovieActivity, MoviePlayerActivity and MainInfoActivity, so the shared text helper probably takes an Activity, or a View as well, and reads from the window. I still need to check that it exists with that signature before relying on it. I leave the description field as it is, because it is polled through waitFor on a captured TextView. Wrapping it in a helper would only add an extra lookup on each poll. The other test classes drop their private copies and unused imports such as ArrayList and assertNotNull, and SeriesTest renames texts to names.

The behavioural gap is in the search test. It sets "WEDD", expects only "Uncle Bob's Wedding", and checks that playing position 0 gives the 112.avi URL. Nothing checks the way back. If the search filter stuck around after the text is cleared, either in the grid's adapter or in what the player rebuilds its list from, the user would stay on a shrunken list or play the wrong movie. The earlier hidden-category test already shows that the player rebuilds its list from saved state, so this is a real risk.

So I keep a reference to the EditText, clear it with setText(""), and assert the grid equals ALL again. Then I play position 4 and expect the 111.mp4 URL. Index 4 only lands on that movie if the player now uses the full unfiltered list in the current sort order. That pins down both the grid and the player state after clearing. The test name grows to say so.

Edge cases: playing a movie during the filtered step may record it as recently viewed. That must not change the ALL list for category 0, which the assertion also covers. The refactor itself should change no behaviour, so every existing assertion should still hold with the same expected strings. Any failure after the swap would point at a helper mismatch, such as reading from the wrong root view, not at the app.